The PWH server keeps its properties, log writing and shutdown flag as static, process-wide state. That means it cannot run one server per monitored PE instance. Each server should have its own properties, log and shutdown state, and the signal handler should stop the right server.

Today PWHSignalHandler holds a PWHServer reference that it never uses. When a signal arrives, it writes to the log through the static PWHProperties.writeToLog and sets the shutdown flag through the static PWHProperties.setShutdownFlag. It also prints to stdout. Because these are statics, every server in the process shares one log target and one flag. The run loop only polls that flag, noticing it within about a second and then calling shutdown(). So a signal would stop every server at once, and the log line cannot say which instance it belongs to.

PWHProperties now becomes an instance built from PEInstanceData and is handed to PWHServer. I'll change the handler to take that PWHProperties instead of the server, since the properties object is all it actually needs. It will call prop.writeToLog, passing the class name as the source, and prop.setShutdownFlag(true). It keeps the flag-only behaviour and does no direct shutdown, because the signal thread shouldn't tear down server state itself. Whoever creates the handler, probably PWHServer, must now pass its own prop. PWHTestStart already builds the properties first. A test should check that a signal sets the flag only on the handler's own properties object.